The parameter and local names in the sticker view's hit-testing code are confusing. The distance helper calls its two points gesture0 and gesture1, but it is also used to measure a single touch against handle positions. In getTouchMode the touch point is called point0. I want these renamed so the code says what each point is, with no change in behaviour.

Today `distance(PointF gesture0, PointF gesture1)` returns the Euclidean distance between two points. The names hint at a two-finger gesture, yet `getTouchMode` calls it with the touch location and each of the rotate, scale and flip handle copies. There the touch point is named `point0`, which says nothing about its role next to `pointRotate`, `pointScale` and `pointFlip`. The helper itself is general, so I rename its parameters to a neutral `a` and `b`. In `getTouchMode` I rename `point0` to `touch` so each distance call reads as "touch to handle".

This is a pure rename. The subtraction order, the square root and the priority order in `getTouchMode` stay as they are: rotate first, then flip, then scale, each compared with the smaller of half the icon width and half the icon height. Distance is symmetric, so the argument order did not matter anyway. Both names are local to their methods, so nothing else has to change. Existing tests of touch-mode selection should pass as they do now. Handle choice where hit areas overlap is a useful case to keep pinned down.